The Intent-extras round trip for the update check response lives inside the large catch-all AppUtils class. The update screen and the download service need it. It should sit in its own small, focused home so the update flow is easier to find and maintain.

Today AppUtils carries putUpdateExtras and updateResponseFromIntent next to unrelated helpers like GF(2) polynomial math. AppUpdateActivity writes the extras when it starts UpdateDownloadService. The service reads them back in onStartCommand, and so does the activity in onCreate. The standalone update check path in SuspendTask also calls putUpdateExtras, but it is going away: stateId 12 moves out to UpdateCheckTask. I will move both functions verbatim into a dedicated Kotlin object and keep @JvmStatic so the Java callers stay static calls. That seems better than leaving thin forwarders in AppUtils, which would keep the coupling alive.

Behaviour must not change. The has-update key still decides between null and a response. The version codes and size stay nullable when their keys are absent, and long values still come back as longs. In the service, a null response or a missing download URL still leads to broadcastError and stopSelf. The whole project, including UpdateCheckTask, needs a search for any leftover AppUtils references to these functions. A round-trip test should check full and partial responses, and also an intent without the marker key.